The reader's loading overlay sometimes disappears right after it appears. This happens when loading restarts shortly after an animated hide: the pending fade-out still finishes and hides the newly shown overlay. A stale "check network" message and a queued delayed action from the earlier session can also carry over. Calling show() again should give a clean, visible overlay that the previous hide does not undo.

Today hide(true) fills the progress, starts a fade-out, and calls hide(false) from onAnimationEnd. It also posts a runnable about 600 ms later that calls hide(false) again if the view is still visible. Neither path checks whether show() has run in between. show() hides refreshButton and sets loadingActive to true, but it leaves checkNetworkText as it was. It also leaves message 2 on timeHandler, which is probably the delayed network-hint trigger from the previous session. A restarted load can therefore be hidden by the old animation end or the old safety runnable, and can show a leftover network hint.

hide() already clears loadingActive before animating, and the comment there says this keeps hideDelayed from acting again. So loadingActive is a natural flag for "a new show happened". I'll guard both deferred hide(false) calls with !loadingActive. That is simpler than keeping references to cancel the animation or remove the posted runnable, and it covers both paths the same way. In show() I'll also hide checkNetworkText and remove message 2. Message 1 is already removed in hide(), and I still need to check where message 2 gets re-queued. A test should call hide(true), then show() before 500 ms, and check that the view stays visible after about 600 ms, with the network text hidden.